In the waiting-order list fragment, a failed or empty response leaves the list stuck. On a failed refresh, or one that returns a null list, the pull-to-refresh indicator keeps spinning. On a failed load-more, or one that returns a null list, the footer never finishes, and the page is skipped for good because the page counter has already moved on. Every request should end its indicator. A page that failed to load should be requested again on the next load-more, so no orders go missing from the list.

In the refresh path of getOrderList, `order_list_rc.refreshComplete(0)` runs only inside the `orderEntities != null` branch of onSuccess. A null list leaves the refresh indicator running, and onFailure only shows a toast. Load-more has the same gap. `loadMoreData` increments `mPageIndex` before sending the request. Its onFailure and the null-list case in onSuccess never undo that increment and never complete the footer. The existing comment even says a failed page is skipped. So the list can stay in its loading state, and the next load-more asks for the page after the one that failed.

For refresh, I'll call `refreshComplete(0)` at the start of onSuccess, before the null check, and also in onFailure. Every outcome then clears the indicator. For load-more, I'll decrement `mPageIndex` and call `refreshComplete(0)` in a new else branch for a null list and in onFailure. I'll also rewrite the comment to say the index is rolled back. Incrementing only after a good response would work too. I keep the early increment because the request already builds its page number from `mPageIndex`, and rolling it back is the smaller change.

The success path with a non-null list keeps its current handling, including the threshold that disables load-more. I should confirm that `refreshComplete` is the right call to end a load-more footer on this list widget. A test should fail one load-more and check that the next one requests the same page number. It should also check that the refresh indicator and the footer both stop after a failure or a null list.